When a workflow contains a statement type the executor does not handle, everything after it is silently dropped and never runs. A workflow with no supported statements crashes when executed. Unsupported statements should be skipped so the rest still runs, and an empty workflow should simply do nothing.

Right now getWorkflowStack switches on the node type, and only case 746 builds a statement, through AssignmentStatement.getAssignmentStatement. Any other type falls to default and leaves stmt null. The code still goes on to link that null in, so the previous statement's next link becomes null and the chain is cut there. Later supported statements are probably never reached. If nothing supported is found, the head returned is probably null. executeWorkflow is a do-while that calls stmt.execute before any null check, so a null head throws.

My fix is to continue the loop as soon as stmt is null after the switch. That way unsupported nodes are never linked, and the next supported statement attaches to the last real one. I also want executeWorkflow to check for null first by turning it into a plain while loop, and update its comment to match. I prefer this to making callers guard against null, because it covers every call path. I still need to check that stmt is reset on each pass of the loop. If it is not, a leftover value from an earlier pass would defeat the new check. Tests should cover an unsupported node between two assignments, where both assignments must run. They should also cover an unsupported node first, and a workflow with only unsupported nodes, which must run without throwing.